The modify-rental-return screen cannot be built or exercised. Its code calls helpers by names they do not offer: the home navigation, the reaction registration, the back-stack count, the action-bar display toggles, the fragment container setter, the result-launching and timeout-dialog builder calls, the duration formatter and the analytics tracker's entry point. The screen should compile against the existing navigation, fragment, dialog, time and analytics helpers and keep its current behaviour. That behaviour covers returning home when a session ends, the up arrow, the timeout warning text and the analytics for payment, timeout and confirmation. It also needs to be coverable by Robolectric tests.

Today ModifyRentalReturnActivity leans on names that the helpers around it do not expose. It sends the user back with ActivityNavigator.goToMain. It registers its completion and decline handlers through addReactor, while the dialog observer two lines above already goes through addReaction. It asks the fragment manager p0() for the back-stack depth and toggles the action bar with u() and y(). It sets the fragment host with setContainer. It opens the timeout modal through startForResult, using setMessage and setTimeText on TimeoutDialogBuilder and TimeUtils.formatTime. It builds analytics events from AnalyticsTracker.create(). The intent behind each call is readable, but the calls do not line up with what the project offers, so the activity cannot be compiled or tested.

The way forward is to keep every behaviour and only point each call at the real API. navigateHome replaces goToMain in both places that end a session: once after the viewmodel says shouldReturnToMain, and once on result code 1002. The two handler registrations become addReaction, matching the DialogHelper line. isAtRootFragment compares getBackStackEntryCount() with 1. setupToolbar and setToolbarVisible use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. showFragment passes R.id.ac_single_fragment_container through setContainerId, and the rest of the builder chain stays as it is. The three analytics methods start from AnalyticsTracker.getInstance(). Their screen, state and data calls do not change.

The timeout modal is the one place where the mapping is more than a rename. The builder takes a title and a message, not a message plus a time text. So the localized session_timeout_checkin string becomes the title, and TimeUtils.formatDuration(timeoutTime) becomes the message. The modal still launches with request code 3301 through launchForResult. I considered keeping the session text as the message and dropping the time. But then the warning would no longer say how long is left, and the countdown is the point of the modal.

I also weighed adding shim methods with the old names to the helpers. That would spread odd aliases such as u() and y() through shared classes just to suit one screen, and other screens probably already use the real names. Renaming at the call sites keeps the helpers clean.

The edge cases sit in the unchanged logic, and I want to keep it exactly as it is. releaseSession still runs before navigating home in both paths. Result code 1001 still only sets returnDismissed. isAtRootFragment still means exactly one back-stack entry. setToolbarVisible still drives both flags from the same value. The screen still gets its data from the viewmodel, which provides the fragment and dialog events, the declined payment method and the session timer calls. I should check that ModifyRentalViewModel and the ModifyView callbacks (isAtRootFragment, onTimeout, onTimeoutWarning, onExtendSession) still match what the activity implements.

A Robolectric test should pin down several things. On launch, the step counter reads "Step 1 of 3", the action bar has both DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME set, ReturnDetailsFragment sits in the container, and the session is active with a workflow id and contract "C9". Pushing a fragment through fragmentEvents should change the top fragment. A timeout warning should start an activity for result whose EXTRA_MESSAGE carries the formatted duration. Result 1002 should release the session and go home, while 1001 should not. Finally, the modify-return screen's payment, timeout and confirmation steps should each record their tracked state.